The start runner can drive the app through -Dstart.clicks by tapping texts or screen points, but it has no way to wait. Anything that only appears after a delay, such as a delayed ad on the splash screen, is therefore out of reach from a launch. I want a click entry that lets a given number of seconds pass on the main looper's clock, possibly a fraction, before the next click runs. It should be documented beside the "@x:y" form.

StartRunner walks the texts in start.clicks one at a time. An entry that starts with "@" is split on ":" into x and y percentages, passed to Screen.tap, and followed by Screen.settle. Any other entry is treated as a text to wait for and click, and the comment on that branch notes that a network-loaded screen such as the splash ad may take a while. Under Robolectric nothing moves the main looper's clock forward on its own. A runnable posted with a delay, like a delayed ad, never runs unless the runner advances the clock, and no click form does that today.

I'll add a prefix form "~s" beside "@x:y" and check for it right after the "@" case. I parse s as a float so half seconds work, turn it into milliseconds, and call shadowOf(Looper.getMainLooper()).idleFor with a Duration. Then Screen.settle runs, the same as after a tap, so the screen is steady before the next entry. This needs the imports for Looper and Duration. Using idleFor moves the clock by a chosen amount and runs only what falls due within it. Idling until the queue is empty would also run unrelated later tasks. Checking for "~" before the text-waiting branch keeps the "~" entry from being taken as a label to find on screen.

The class comment gets the new form described next to the tap form. A malformed number will throw NumberFormatException, much as a bad "@" entry probably does already. A test should check that "~2" lets a two-second delayed post on the main looper run, and that a shorter wait does not.